When the push keys saved on the device can no longer be decrypted, the metadata call never reports the failure. Errors are swallowed and the promise is left unsettled, so the JavaScript side waits forever. A storage failure like this should reject with "Encrypt Failed" so callers can recover.

Today readStoredPublicKey in ArrayHelper catches any exception from SecureKeyStoreHelper.getPlainText and returns an empty string, so a broken stored key looks like a missing one. Separately, the WebServiceHelper method wrapping ArrayHelper.buildConfigAndUpdate(password).setReport() has a catch block for IOException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException that does nothing at all. Neither path calls promise.reject, so nothing reaches the bridge. I want the storage error to travel up unchanged and the catch to reject with "Encrypt Failed". I am not keeping the empty-string fallback, because it hides real corruption.

readStoredPublicKey will now declare the keystore and cipher exceptions. I still need to check how the callers between it and WebServiceHelper handle or wrap those types, since the outer catch lists only two of them. In WebServiceHelperTest I will set up the push server and run checkRole with "push". Then I overwrite every entry in the "SecureKeyStore" shared preferences with 40 zero bytes, Base64-encoded. Next I call deleteEvent, probably so that cached state gets dropped and the stored values are read again. Last, I assert that sendMetadata("push") rejects with the code "Encrypt Failed".